Two different classes are both called HiddenNotificationManager: one in the notifications package and one in the drawer package that manages the hidden-notifications list in the drawer. Code that needs both, such as the swipe test, has to spell out the drawer one's full package path, and it is easy to pick the wrong one. Please give the drawer class its own clear name, with no change in behaviour.

NotificationVisibilityManager uses the drawer's HiddenNotificationManager singleton in showAppNotifications, showMatchingNotifications and move. It reads the hidden cards through getNotifications and pairs the manager with NotificationListManager to move cards between the visible and hidden lists. The class is a list-view manager: it has getListView, setNotifications, updateClearAllVisibility, clearAll and refresh. Its name, though, is the same as the notifications-package class. SwipeTest already imports that other class, so it has to write com.briretor.me.view.drawer.HiddenNotificationManager in full. That is the clash I want to remove.

I'm renaming the drawer class to HiddenListManager rather than the other one. It sits next to NotificationListManager, and the new name matches it and says what it manages. The other option is to keep qualifying the name in full wherever both classes meet, which is what the tests do now. That only hides the confusion, and every new caller would run into it again. Here the change is just the import, the guards that check getInstance() against null, the findByPackage call in showAppNotifications, the loop over the hidden cards, and the local variable type in move. The logic stays exactly as it is.

The class itself needs renaming, along with every reference to it. That includes NotificationPostedReceiver, NotificationRemovedReceiver, OngoingTile, ClearAllListener, the hidden-list dismiss checker, dismiss callback and item-click listener (which uses its TAG), and the tests. The project still needs a look for any other references, for example in resources. Behaviour does not change, so the existing tests should pin it down: SwipeTest hiding and unhiding a card, and NotificationIntakeTest reading the hidden list. Both should compile and pass with short names.